The collection adapter code talks to Moshi through short, unclear names: t_2, a0_2 and e0_2 for types, and single letters like a, e, c, f and d for methods. That makes it hard to read, review or connect to the Moshi documentation. It should use Moshi's ordinary public API so the reading and writing of JSON arrays is understandable and maintainable, with the same behaviour as today.

Today CollectionJsonAdapter extends t_2<Any>, overrides a(reader) to read a JSON array into an ArrayList and f(writer, value) to write one, and calls reader and writer methods by single letters. These line up with JsonAdapter, fromJson, toJson, JsonWriter, beginArray, hasNext and endArray, so I switch to those names. I could hide the odd names behind typealiases, but that would keep the single-letter method calls, and nobody could follow them. This is a rename only. The logic stays exactly as it is, including the existing comments about always building an ArrayList and about how nulls are handled. Any change to that belongs in separate work.

The same names run through the rest of the adapter setup, so they have to move together. CollectionAdapterFactory becomes a JsonAdapter.Factory using Types.getRawType, Types.collectionElementType and nullSafe(). JsonConfig builds through Moshi.Builder, add and build(), and the default factory delegates to KotlinJsonAdapterFactory. Where CollectionJsonAdapter.factory is defined still needs a look. A test should round-trip a JSON array through JsonConfig.moshi into an ArrayList and check that a top-level null reads and writes as null through the nullSafe wrapper.